The chat store's listener handle is hidden behind a project-wide alias, SnapshotListenerHandle, declared beside NetworkUtils. The alias adds nothing and hides the real Firestore type. The chat sheet and the base player activity should use Firestore's ListenerRegistration directly, and the alias should go away.

ChatSheet keeps a `registration` field typed as SnapshotListenerHandle. That name is only a typealias for com.google.firebase.firestore.ListenerRegistration, declared in the file that holds NetworkUtils, which has nothing to do with chat. BasePlayerActivity does the same with its `listenerRegistration` field. The alias renames nothing useful. It makes readers jump to an unrelated utilities file to learn that the field is a plain Firestore registration with `remove()`.

I could keep the alias and move it somewhere more sensible. Importing ListenerRegistration directly is simpler, though, and the only users are these two fields. So I swap the import and the field type in ChatSheet and BasePlayerActivity, then delete the typealias and its comment. Behaviour can't change because the types are identical; only compilation is at stake. Any other import of unnamed.SnapshotListenerHandle would now fail to build, so I'll search the project for remaining references before deleting it. The build compiling cleanly is the real check.